Screens pass data through Intent extras keyed by string literals like "data", and those same strings are retyped where the receiving activity reads them back. A typo on either side silently drops the value. The keys should come from one shared definition so sender and receiver cannot drift apart.

OneKeyUpdateActivity.start puts the VersionInfo into the Intent under the literal "data", and initData reads it back with getSerializable("data") before calling setData. Nothing enforces that the two strings match, and the same pattern repeats in other activities (the FOTA type, the settings flags). I want a single source of intent keys, a nested IntentKey holder in an AppConstant class under the other package, alongside the command-code classes the rest of the refactor uses. That is better than a private constant per activity because callers in other files can reference the same name.

In this file, both the put and the get switch to AppConstant.IntentKey.DATA, and I import AppConstant. The value of DATA should probably stay "data", so behaviour does not change, but that needs a check where the constant is defined. A test should start the activity through start and confirm initData receives a non-null VersionInfo.